The bug-report helper in SmartItUtils is called reportBug2, a name that says nothing about how it differs from anything else. Its log lines already refer to it as "reportBug()". It should carry a plain name so callers and logs agree and the API reads clearly.

Today LoginActivity calls SmartItUtils.reportBug2 in two places. One is the report-bug click handler when WRITE_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult for request code 200 when the grant comes back positive. DrawerActivity calls it the same way in the same two paths. The method itself logs as "reportBug()", then builds a CommonEmailObject with the report-bug subject and any log or preference file attachments, and sends it through EmailSender.sendEmail2. The "2" suffix only adds noise.

I'm renaming the method to reportBug rather than adding a delegating alias, because a second entry point would keep the confusion alive. This means every call site has to change together. That is both activities, and probably anything else in the project, which still needs a search. While I'm in SmartItUtils, I'll rename the local obj to email in reportBug and sendTicketEmail. sendEmail2 keeps its name. Behaviour should not change, so the permission request, the rationale path and the email contents stay as they are. A build is the main check. A quick manual run of report-bug with the permission granted and denied confirms the paths still connect.